The help search screen in the feedback module looks up its layout, views and drawable through ResourceIds and R2 references rather than the app's generated R class. That is out of step with how the rest of the feedback code is moving. We want the help search fragment to resolve its layout, the empty-state search view, button, title and bottom-text ids, and the feedback button background from the application's R, so these lookups match the real resources. Behaviour stays the same.

Today HelpSearchFragment2 gets its resources from a mix of sources. In onCreate, the empty-state container comes from ResourceIds.id.none_data_search. The button comes from R2.id.none_data_button, and the button background from R2.drawable.sb_feedback_btn_bg. Inside the container, the title and bottom text come from R2.id.none_data_title and R2.id.none_data_bottom_text. getLayoutRes returns ResourceIds.layout.fragment_help_search. The same pattern is being replaced across the feedback package, in HelpQaAdapter, SuggestFunctionFragment and the suggestion category classes. Each of those now imports com.gh.gamecenter.R and uses R.* for drawables, strings and colours, so this fragment should follow suit.

My plan is to add the com.gh.gamecenter.R import and switch those references to R.id, R.layout and R.drawable. The button text colour still uses R2.color.text_666666. The neighbouring files also leave some R2.color uses in place while they move drawables, so I'll keep that one as it is for now. It probably needs a look later to see whether the colour resolves from R too. The fragment's package is feedback.qa, so the R import has to be explicit. An unqualified R would not resolve to the app's class.

The risk is resource mismatch. If fragment_help_search doesn't actually contain the none_data_search view, or that view lacks none_data_title and none_data_bottom_text, findViewById will return null at runtime. A simple instrumentation test should pin this down. It would open the fragment with a search that returns nothing, then check that the empty view shows the title text, the bottom hint, and a visible "意见反馈" button whose click opens the suggestion screen.